The menu handler still calls two helpers by their old names. One builds the colour-palette menus for the underline colour and the shading colour. The other reads a string attribute from a referenced menu option. Those helpers have been renamed, so this class no longer compiles against them. It needs to call the current names and keep the palette menus and the attribute lookup working as before.

MenuHandler fills a few menus through ColorPalette.addPalette. One is the underline submenu with mnemonic 'U', which is passed pageManager.underlineColor and action 299. The other is case 820, which gets the fill settings' shadingColor and action 522. Elsewhere, when answering a menu-data query, it reads attribute 262144 from a referenced MenuOption through getAttr and casts the result to String. The palette builder is probably now called createMenuGroup, and the option accessor is probably getAttribute. I should confirm both in their classes, along with the argument order and return type, before touching the call sites. Other callers, such as the toolbar code that moved to MenuOption.resolveValues, are getting the same kind of rename.

I want the smallest change that works: point each call at the new name and keep every argument as it is. Putting the old names back as aliases would keep two names alive for the same thing. I also need to search the rest of this class for any other addPalette or getAttr uses, because I would miss them otherwise. A test should open the underline and shading menus and check that each palette appears with the right current colour and action. It should also check that the query path with s == 1 still returns the referenced option's string, and returns null when the reference is not a MenuOption.